The bolt-group routine that looks for the instantaneous centre of rotation gives wrong results when the trial centre offsets follow the sign convention now used by the rest of the code. The computed radii and force directions, and with them the reported bolt-group capacity, should be correct for eccentric loads placed on either side of the group.

At present both loops measure each bolt from the trial centre as _rotpoints[i].x − _tx and _rotpoints[i].y − _ty. The first loop uses these to build _rmax. The second uses them for each bolt's radius _r, its deformation _di = 0.34·_r/_rmax, and, probably, the sign of its force components added into _sfx, _sfy and the moment. The trial offsets _tx and _ty are probably now treated as a shift added to the bolt coordinates, not as the centre's own position, so the difference form points at the mirrored location. The radii come out wrong, and so do the component signs. I am changing both loops the same way to −(x + _tx) and −(y + _ty). That keeps _rmax and the per-bolt radii measured from one consistent point. It also gives the component vector the orientation the force sums expect. Only changing _tx's sign where it is produced would also work, but that moves the problem into the code that sets the offsets. I still need to check that code against this convention.

One edge case: if every bolt lies on the trial point, _rmax stays 0 and _di divides by zero. Tests should pin down an asymmetric pattern with load on each side, check that the equilibrium sums reach zero, and check the capacity against known reference values.